The single-line text entry widget is hard to read and risky to maintain because it is full of bare integers: the default input type, the state depths used for reading and writing text, the focus bit, the text event IDs in the event switch and in listener callbacks, and the hint codes passed to widget-change notification. A reader has to remember what 4, 7, 128, 2019–2028 and 5–7 mean. The widget should express these through the standard named constants of the framework, with exactly the same runtime behaviour. That makes the intent obvious and lets the compiler catch mismatches.

Right now HSinglelineEntry hard-codes every protocol value it uses. The default type is 4, and getValidInput tests bit 8 of type. Text is stored with setTextContent(..., 7) and always read back through getTextContent(128). setInteractionState checks bit 1 of the state change to decide between sending event 2019 and 2022. processHTextEvent switches on 2019 through 2028. setCaretCharPosition, setEchoChar and setEditMode call callWidgetChanged with 5, 6 and 7. The numbers are correct, but nothing in the code says what they are. A slip such as typing 2024 where 2025 was meant would go unnoticed.

These values have standard names in the HAVi-style API this class is built on. The input type constants are INPUT_ANY and INPUT_CUSTOMIZED. The state constants are ALL_STATES, NORMAL_STATE and FOCUSED_STATE_BIT. The change hints are CARET_POSITION_CHANGE, ECHO_CHAR_CHANGE and EDIT_MODE_CHANGE. The event IDs live on HTextEvent: TEXT_START_CHANGE, TEXT_CHANGE, TEXT_CARET_CHANGE, TEXT_END_CHANGE, and the CARET_NEXT/PREV CHAR, LINE and PAGE IDs. The class refers to all of these unqualified except the event IDs. That means the first groups must come in through HVisible or the interfaces it implements, so I qualify only the HTextEvent ones. I still need to check each constant's value against the literal it replaces, because the goal is zero behaviour change. In particular I want to confirm INPUT_ANY is 4, INPUT_CUSTOMIZED is 8, ALL_STATES is 7 and NORMAL_STATE is 128. I also want to confirm the focused bit is the same bit the current code tests with & 1, and that the caret IDs are not swapped, since the current switch lists 2023 and 2025 before 2024.

I will substitute the constants in place rather than add private aliases in this class. Local aliases would just be a second set of names that could drift from the framework. Using the framework's own names ties the widget to its specification. I also leave the control flow alone. The reference comparison oldStr != newStr in setTextInternal stays as is. So do the ignored TEXT_CHANGE and TEXT_CARET_CHANGE cases, the loops of ten for page movement, and the fallthrough of unlisted IDs to the text listener. This is a readability change, not a behaviour fix.

One thing the compiler will now enforce is that switch labels must be compile-time constants. The HTextEvent fields therefore have to be static final primitives initialised with constant expressions. If two of them share a value, the switch stops compiling, which would surface a mapping error immediately. The expression-level substitutions have no such check, so those are the ones I must compare by hand. The existing comments still mention raw numbers such as depth 128 and events 2020 and 2021. They remain accurate as explanations of the values, so I can leave them.

Nothing else in the file depends on the literals. The getTextContent override still ignores its argument and delegates with NORMAL_STATE. The constructor still sets maxChars before content so initial text gets truncated. Subclasses like HMultilineEntry only receive the caret-line calls from the switch, so their behaviour should be untouched.

Tests should pin down that behaviour is unchanged. A new entry reports getType() equal to INPUT_ANY. getValidInput returns null unless the customized bit is set, and an empty array when that bit is set but no characters are configured. The listener receives TEXT_START_CHANGE and TEXT_END_CHANGE from setEditMode, TEXT_CHANGE when text changes, and TEXT_CARET_CHANGE only when the caret actually moves. Each CARET_* event moves the caret in the expected direction. widgetChanged gets the caret, echo and edit-mode hints along with the correct old values.